The TTS HTTP server answers `/isSpeaking` and `/stop` with HTTP 400 even though they worked. HTTP clients therefore treat normal calls as failures. The settings endpoint applies the values but sends no response of its own. Successful calls should return 200 OK with a short plain-text body.

Right now the `/isSpeaking` handler builds its reply with `Response.Status.BAD_REQUEST` while putting the real boolean from `isSpeakingCallback()` in the body. `/stop` calls `stopCallback()` and then also replies BAD_REQUEST with "stoped". Any client that checks status codes sees an error on every successful call. The settings branch reads volume, speed and pitch and calls `setSettingsCallback`, but it never returns, so it falls through to whatever later checks and fallback the method has. That fallback still needs a look, but the reply is probably wrong or at least accidental. I'll switch both statuses to `Response.Status.OK` and have the settings branch return an OK "Ok" plain-text response right after applying the values.

I'm keeping the existing bodies, "stoped" included, so clients that parse the text don't break. Tests should check that each endpoint returns 200 with the expected body. They should also check that the settings endpoint with missing or non-numeric params still applies the defaults of 1f and returns OK.